UserMetaStore is hard to read because its parameter and local names say little or mislead. The constructor takes a directory but calls it "meta", userMetaFile takes an unexplained "paramString", and parseUserJson uses "localJSONObject" and "localUserValue". The names should say what each value is, so the class is easier to maintain. Its behaviour must not change.

Today the constructor stores its argument in the public field directory, but the argument is called meta, which suggests a meta file rather than the folder that holds one. userMetaFile passes paramString to Logger.concat with "user" and ".meta", so the argument is really a prefix for the file name. In parseUserJson, localJSONObject and localUserValue are just the parsed JSON object and the UserMetadata being built. I am renaming these to directory, fileNamePrefix, jsonObject and metadata. This is a rename only, not a restructure. The null and missing-key handling, the trim, the 1024-character cap and the sneakyThrow wrapping all stay exactly as they are.

Parameter and local names are not visible to callers, so no call sites need to change. The only risk is a typo that makes a name point at the wrong value. In the constructor in particular, the assignment has to read this.directory = directory, so the field is set from the argument and not from itself. The existing tests for parseUserJson should cover the change: a JSON null userId, a missing userId, a userId with surrounding whitespace, and one longer than 1024 characters. A quick check that userMetaFile still resolves inside the given directory is also worth having.